Leaving the chat screen leaves its native banner ad running. The activity never releases that ad, so it can keep loading and hold on to the closed screen. The ad should be torn down whenever the screen is destroyed, as other screens with the same banner should do.

Right now `loadNativeBannerAd` creates a `NativeBannerAd` as a local final, hands it to an anonymous `NativeAdListener`, and starts loading. No reference survives the method, so nothing can call `destroy()` on it later. The ad and its listener probably keep the `Context` and the inflated views alive after `SpeechActivity` is gone. Destroying the ad inside the listener callbacks would be wrong, because the ad must stay alive while it is on screen. The simplest fix is to keep the ad in a `bannerAd` field, assign it as soon as it is built, and call `destroy()` in a new `onDestroy` override after `super.onDestroy()`.

The same pattern is going into the other activities that load this banner, so they stay consistent. `destroy()` runs on the field without a null check. I still need to confirm that `loadNativeBannerAd` always runs, probably from `onCreate`, before the activity can be destroyed. A test should finish the activity and check that the banner ad's `destroy()` was called once.